The index screen's auto-rotating banner thread keeps running forever, even after the activity is destroyed. Re-running the data setup also leaks the previous database cursor. Both waste resources and can touch a dead activity, so the rotation should stop on destroy and old cursors should be released.

Right now the banner rotation in initViewpagers starts a thread whose run loop is while (true). It sleeps 5000 ms, bumps currentPage, and repeats. Nothing ever ends it, so after onDestroy it keeps running, holds the activity alive, and probably keeps posting page changes to views that no longer exist. The simplest fix is a volatile destroyed flag. onDestroy sets it, and the loop checks it in place of true. It has to be volatile because the UI thread writes it and the worker reads it. An interrupt would also work, but the loop already catches exceptions around the sleep, so a flag is less fragile. The thread may still finish one sleep after destroy, which is acceptable.

Separately, the setup code reassigns cursor from dbHelper.selectAllByNumberAsc() without closing whatever was there before. If that path runs more than once, the old cursor leaks, so I close it first when it is non-null. onDestroy still closes the current cursor as before.

A test should check that the rotation thread exits after destroy and that repeated initialisation leaves no open cursors behind.